The group admin screens (admin list, member list menus, suggest-admin flow, admin role callbacks) all work through a helper named for member actions, though what they do is admin work. Give them a properly named admin-actions object, with every one of these screens and callbacks using it.

Right now AdminRoleCallback keeps a GroupMemberActions as its controller and forwards onAdminTypeChanged to the static GroupMemberActions.changeAdminType. MemberListController, AdminListFragment, the menu and dialog listeners, SuggestAdminCallback and AdminRoleChangeListener all hold the same type, so the dependency is the same everywhere. I want one admin-scoped class that the admin screens go through, and changeAdminType should post an AdminChangedEvent on the group event bus. A full retype is cleaner than a subclass or an alias, because every holder only reads fields like toasts, resources and eventBus and calls the static method.

This callback only changes its field, its constructor and the static call. The arguments it passes and its other methods stay the same. Whatever builds AdminRoleCallback has to pass the new type. Before deleting GroupMemberActions I need to check whether anything still uses it, and whether its changeAdminType did more than post the event. A test should build the callback with a GroupAdminActions on a test bus, call onAdminTypeChanged, and check that an AdminChangedEvent for that group and user is posted.